The pay cashier view and related screens wire up their LiveData through calls with unclear one-letter names, `k` for registering observers and `r` for publishing values. That is hard to read and maintain. They should use the standard LiveData `observe` and `setValue` calls, with the payment flow behaving exactly as it does now.

In PayCashierView2, after the null checks on the view model and the lifecycle owner, four observers are registered with `k(lifecycle, ...)`: on vipConfigLiveData, preOrderLiveData, orderResultLiveData and payResultLiveData. Each forwards to showConfig, handlePayInfo, handleOrderResult or handlePayResult. PayViewModel publishes with `r(...)`, including null and false for failures, and ChatActivity registers its observers with `k` as well. I treat `k` as registering a lifecycle-bound observer and `r` as setting a value synchronously. Renaming them to `observe` and `setValue` keeps the same behaviour and lets readers recognise the API at a glance.

I use `setValue`, not `postValue`. Posting would change delivery timing and could merge quick successive results. It does assume the HTTP and Alipay callbacks run on the main thread, which probably holds but still needs a look. The other callers change in the same step. A test should check that each LiveData reaches its handler, that null order and config results and a false pay result still come through, and that nothing is registered when the view model or lifecycle owner is null.